JfDetailFragment takes its type only through a constructor parameter. When the system re-creates the page, for example after process death or a configuration change, the type is lost, or the fragment cannot be rebuilt at all. The type must survive that re-creation.

Right now JfDetailFragment declares `val type: String` in its primary constructor. That value is sent in every flow request and passed to the row adapter. Android re-creates fragments through a no-argument constructor, so this class has nothing to re-create from, and the type would not come back anyway. The fix is to make the primary constructor empty and keep a secondary constructor taking `type`. That constructor stores the value in `arguments` under the key "type". `type` becomes a getter that reads the arguments back, with "" as the fallback when nothing was stored. Existing call sites keep using `JfDetailFragment(someType)`, so callers probably need no edits, though that still needs a look.

A companion `newInstance` factory would also work. I am keeping the secondary constructor because it leaves callers untouched. It also matches the pattern I am applying to JfOFragment, ZmPlayListFragmet and FuncExplainFrag. One edge case is that a fragment built with the empty constructor and no arguments yields an empty type. A test should recreate the fragment, for example through FragmentScenario recreate, and check that `type` still equals the value originally passed.